Open an article from the news list and come back without doing anything there: the list is still shown, which is fine. But after that, the feed never loads again on later returns to the screen. Even if the user changes specialty in the meantime, the old list stays. Skipping the reload should apply only to the one return from the article. Later returns should fetch the current feed.

In MainActivity's resume path, the flag isStopFeed is set when onActivityResult sees request 99, which is the article screen. While the flag is true, the reload block is skipped. The trouble is that the only place that resets the flag to false sits inside the `if (!isStopFeed)` block. So once the flag turns true, that block never runs again and the flag never clears. Every later resume then skips setFeeds, and the list stays frozen on whatever it showed before.

The fix I want is to move the reset so it runs after the check whatever its result. Then the skip covers exactly one resume. Resetting the flag inside onActivityResult would be too early, because that runs before onResume. The comment should also say it is a single resume.

The test in RSSMainActivityTest opens an article with specialty 3 and delivers a RESULT_CANCELED for the started activity. It resumes once, then stops. It then saves specialty 22 and restarts. It should assert that the list comes to show the neurology item "Migraine Prevention Trials", which proves the feed was loaded again.